The subscribe screen's "no value" bottom-sheet dialog code in SubscribeActivity no longer compiles. The dialog's view lookup is treated as possibly null, so wiring the skip and retry buttons fails. The build should succeed, with both buttons still closing or retrying as before.

Inside the FixedBottomSheetDialog apply block, I look up tv_dialog_skip and tv_dialog_retry with findViewById and call setOnClickListener on the result directly. The compiler probably sees the dialog's findViewById as returning a nullable TextView, so those direct calls on a nullable receiver are rejected. The layout is set just before with setContentView(R.layout.layout_subscribe_none_value_dialog), so both views should exist by then.

A safe call would compile too, but if either id went missing from the layout, the button would quietly get no listener and the user could be stuck on a dialog that cannot be dismissed by touching outside. A non-null assertion fails loudly instead, which suits a required view. The listener classes and the dialog setup stay the same. A test should pin down that tapping skip and retry in the inflated dialog triggers the matching listeners.